The blocked and keys-sent member lists need one shared contract for their row actions: the row's menu icon and the verification badge. KeysSentViewModel still answers under its own callback names, so the shared adapter rows cannot reach it. It should answer to the shared names.

KeysSentViewModel handles two row actions. onShowDialog posts a pnum and layoutId pair to showDialogLiveData. onVerifyRequested chooses between the verified-member modal and a VerificationDestination that carries the nickname. The choice depends on the own profile's shouldShowVerifiedMemberModal and on whether its gender matches userGender. The list rows now call a single interface, LorviVoActions in app.listeners. Its methods are onProfileMenuClick(pnum, position) and showVerificationDestination(isGovIdVerified, nickname, gender), and ProfileClickListener extends it. The view model's method names have to follow, or they no longer implement the interface.

I only rename the two overrides and keep their bodies. The menu click still posts the pair, and the second value is the icon's window y position from the adapter. The verification logic, including a null gender, stays as it is. I could keep the old names as forwarding methods, but that leaves two entry points, so I rename instead. Other implementers still need a look. A test should check that both callbacks post the same values they did before.